The accessor names on the shared content model classes (the channel info builder, the broadcast info builder, the recording content item and the detail info object) have been changed, and the recording data-access code still calls the old getters and setters, so it no longer builds. The cursor-to-model readers and the model-to-ContentValues writers need to follow the new names. Every database column must still map to the same field, so stored recordings, transfer items and their genre tags read and write exactly as they do today.

The DAO converts cursor rows into model objects and back. `toScalarRecord` fills a `ChannelInfo.ChannelInfoBuilder` from columns like `scalar_id`, `fileuri`, `title` and the flag columns. `toTransferItem` fills a `BroadcastInfoBuilder`. The detail reader fills an info object, including a genre label from `GenreTabs.getGenreLabel`. `transferValues` writes a `BroadcastInfoBuilder` back into `ContentValues`. `toScalarRecord`, the detail reader and the method that wraps `toTransferItem` each create a `RecContentInfo` and store the `uuid` column on it. All of them call setters and getters whose names no longer exist on the model classes, so the file fails to compile until each call site uses the current name.

The change is purely mechanical. It must leave the column mapping alone. For each old accessor I take the new name from the model class and swap it in. I am not tempted to rename columns, and I am not tempted to "fix" a pairing where the new name reads oddly next to its column. `duration` now goes through `setChannelNumber` and `uuid` goes through `setTitle` on `RecContentInfo`. Changing what a field means is a separate decision with its own migration risk. What matters here is that the value read from a column lands in the same slot the rest of the app already uses.

The hard part is symmetry. `toTransferItem` and `transferValues` are inverses, and `transferGenreOperation` reads the genre label that `toTransferItem` stored. On `BroadcastInfoBuilder` the old `setTitle`/`getTitle` pair carried the `title` column and now becomes `setLabel`/`getLabel`. The genre label moves onto `setTitle`/`getTitle`. It would be easy to leave a stray `getTitle()` in `transferValues` and quietly write the genre into the `title` column. It would be just as easy to read the real title in `transferGenreOperation` and lose every genre tag. That covers the `title` value, the `TtGroupUtil.splitTtGroupOutput` input and the `titlequery` source. I have to check that all three use `getLabel`, and that `transferGenreOperation` uses `getTitle`. The same pairing check applies to the flag fields. `protection` maps to `setRecordable`/`isRecordable`. The inverted `alreadyplayed` flag maps to `setEnabled`/`isEnabled`, and it must keep its 0-means-true handling on both sides. `transfer_is_hd` maps to `Scrambled`, and `transferred_by_sony` maps to `Hd`.

The broadcasting type switch keeps the same codes (2, 3, 4 and 10). It keeps the same strings and still falls back to "" for unknown values, which the existing comment already documents as lossy. Only the accessor becomes `setServiceId`/`getServiceId`. The bare getter calls in `toTransferItem` have their results discarded. I rename them so the file compiles and change nothing else, since reworking them is out of scope.

Other callers of these model classes across the project probably need the same renaming. That includes adapters, the code that consumes `RecContentInfo`'s uuid, and anything that reads the genre label off the detail info object now named `setProgramName`. Those still need a look. The database schema and stored data stay untouched.

A test should round-trip a fully populated `BroadcastInfoBuilder` through `transferValues`, then back through `toTransferItem` over a cursor built from those values. It should assert that every field comes back equal. Both settings of each boolean flag need covering, and so does each known broadcasting type. An unknown type should read back as "". A second check should confirm that the genre label set by `toTransferItem` is the one `transferGenreOperation` uses to pick a tag, and that the `uuid` column still ends up on `RecContentInfo` from all three readers.